Item views in several RecyclerView lists, such as promotion courses and books, comments, messages and orders, ignore the sizes and margins set on their root element in the layouts. Rows should keep the width, height and margins their layouts declare, so the lists render as designed.

In PromotionCommonAdapter's onCreateViewHolder, the course view type (1) and the book view types (3 and 4) inflate their item layouts with a null root. With no parent, the LayoutInflater discards the root element's layout_width, layout_height and margins. The RecyclerView's layout manager then gives the view default params, typically wrap_content. As a result, a public_item_list_live or public_recycler_item_book_item row declared as match_parent probably shrinks to its content, and its margins disappear.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The layout params are then built against the RecyclerView, and attaching stays with the RecyclerView, which it must. Passing true would attach the view itself and break the adapter contract. The same null-root pattern recurs in other CommonRecyclerAdapter subclasses, including the comment, message, deliver, learning card, member and group adapters, so they all get the same treatment. The default branch only logs and is left as is. A UI test should check that each item's width matches the RecyclerView and that declared margins are applied.